Audio timing code is inconsistent. The samples holder calls its time a presentation time in one place and a timestamp in another, and the rational time type uses Java-style method names. I want one consistent, Kotlin-idiomatic naming so that playback and export read and advance frame times the same way.

In this frame source I build an `AudioFrameParams` whose `SimpleAudioSamplesHolder` has an empty buffer and takes the current presentation time through `presentationTimeSec`. After each decoded chunk I advance `presentationTime` by the exact fraction frameCount / (bytesPerFrame × channels × sampleRate) using `Rational.add`. `seek` turns seconds into microseconds through `doubleValue()`. The holder and `Rational` now expose `timestampSec`, `plus` and `toDouble()`, which is what the export thread already reads (`it.timestampSec.toDouble()`). So this file has to follow them.

I keep the explicit `presentationTimeSec.plus(...)` call and don't rewrite it as an operator expression. The change stays a pure rename and the exact rational arithmetic is untouched. The behaviour must not move. The running time has to stay an exact fraction with no rounding drift across many chunks, and `toDouble()` has to give the same seek position in microseconds as before. Every other user of the holder field and of the `Rational` methods probably needs the same update and is worth a look. A test should pin three things: the timestamp after several 1024-frame stereo 16-bit chunks at 44100 Hz, the microsecond value passed to `seekTo`, and the timestamp carried by the empty-buffer frame.